The image-loading line in HappyDelAct calls Glide through unclear names such as o0OOOoo0_2, o00O0o0O_2 and o00OooO0, so nobody can tell what it does. It should read as ordinary Glide usage with the same behaviour: load imageUrl, center-crop it, round the corners at 20, and show it in ivImage.

Right now HappyDelAct loads imageUrl into binding.ivImage with one chained call. Every Glide name in it is unclear: the entry point o0OOOoo0_2.o0OO0o0, the methods ooOooOO, OOO000O and ooooO0o, and the two transformation classes imported from glide.load.o00OO0O0.o0o0O0oo. The chain still reads as with, load, transform and into. The transform gets a no-argument object and one built with 20, which maps to CenterCrop and RoundedCorners(20). I'll swap in Glide.with(this).load(imageUrl).transform(CenterCrop(), RoundedCorners(20)).into(...) and import from com.bumptech.glide and load.resource.bitmap. I'll keep the call order and the 20 radius, and leave the binding!! access alone.

This is a rename, not a rewrite. Other files are getting the same cleanup, such as PermissionUtils and FragmentTransaction replace/commit. I need to check that the Glide version on the classpath exposes these public names. A quick manual check should confirm the image still appears cropped with rounded corners.